The global per-frame counter in GameConfig is called stageIndex, but it has nothing to do with stages. That makes the GO-arrow blink, the scrolling map parts and the test helper that waits for frames hard to follow. It should carry a name that says it counts frames.

Game.run increments GameConfig.stageIndex once per loop pass, so it is a frame counter. Every reader treats it that way. GameHud blinks the go arrow: it is drawn while stageIndex % 20 is below 10 and hidden for the rest of each 20. MapPartLayer moves its scrollParts when stageIndex % 4 is 0. Play.frames waits until the counter has advanced by count. The name is easy to confuse with GameState.stageId, which the same HUD switch reads, and the HUD comment repeats the wrong name.

GameConfig already declares a frameCount field starting at 0 next to tickCount. Adding a third name, or keeping stageIndex with a comment, would leave a misleading pair in place. So I am dropping that older field and renaming stageIndex to frameCount. Before that, I need to check every existing read or write of the old frameCount. After the rename, any such use would bind to the ticking counter and could change behaviour. All stageIndex users move together: Game.run, GameHud and its comment, MapPartLayer and Play.frames. A test should pin down that Play.frames(n) still returns after n frames, and that the arrow keeps the same 10-on, 10-off blink.